In NoOpTask, the public field recording which constructor built the task is called `mode`, which wrongly hints at a runtime setting or behaviour switch. It should be renamed to describe what it really records, the kind of task, so readers stop assuming it changes behaviour.

Today NoOpTask stores a public final int `mode`. The no-arg constructor sets it to 1, and the constructor taking an ignored m3_2 sets it to 0. run() switches on it: case 0 breaks, and the default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is then dropped. Neither branch does real work, so "mode" is a misleading name. The value only tells which constructor was used, so I'm renaming the field to `kind` and updating the switch and the comment in run() to match. I'm not adding an enum or constants, because the field is public and the values 0 and 1 should stay exactly as they are.

Since the field is public, any outside code that reads `mode` would break. Nothing else in the project is changing, so I still need to search for any reference to NoOpTask.mode before renaming. A test should check that the no-arg constructor gives kind 1, the m3_2 constructor gives kind 0, and that run() completes without error for both.